The more-games screen has three small faults. When no softkey image is loaded, the back label is only drawn under an unrelated visit/visit-text condition, so it can be missing. An entry without text keeps the previous entry's wrapped lines. Loading an empty resource leaves its input stream open. All three should behave correctly.

In the paint path, when `softkeys` is null the fallback draws `backText` only if `visit != 0` and `visitText` is non-null. Those conditions are about the visit label, not the back label. So the back text can fail to appear on some entries. It could also be passed to `drawString` as null if `visitText` exists but `backText` doesn't. The `softkeys == null` part is redundant inside the else branch. I'll make the fallback depend only on `backText` being non-null, which is the thing actually drawn.

When setting up an entry, `lines` is rewrapped only when `text` is non-null. A text-less entry therefore shows stale lines from the previous one. Clearing `lines` to null in the else branch fixes that. The rendering code probably already handles null `lines`, but I still need to check that.

In the loader, the early `return false` for `available() <= 0` skips closing `dataInputStream`, so I'll close it before returning. A test should check three things: the back label is drawn without softkeys regardless of `visit`, a null-text entry yields null `lines`, and an empty resource returns false with its stream closed.